The scan test is unreliable. A scan pass that runs when the app starts can add scanningConnectedPrinters events, so counting every such event does not isolate the pass that updateConnectedPrinters triggers. The test should check only that the requested pass is announced as starting, then ending, and is answered.

The test script now waits 7000, then listens on scanningConnectedPrinters, then calls print updateConnectedPrinters. It then filters the whole output for scanning events and expects exactly true followed by false. That holds only if nothing from the pass that the start runs reaches the listener. Whether it does probably depends on timing and on how the stream treats a late subscriber. Any extra event from the start's pass breaks the exact-list check, so the test can pass or fail without any change in behaviour.

I will listen first and then wait, so the start's pass runs and finishes before the call. I will then slice the output from the "> call print updateConnectedPrinters" echo to the end, and check true then false only in that slice. The slice runs to the end because the end of the pass reaches the stream by broadcast and can come after the reply. The reply assertion for "Scan complete" stays the same. If the echo line is ever missing, indexOf returns -1 and subList throws, which still shows up as a failure.